When the JMS reply writer retries after a failure, it resends a response that already went out if only the acknowledgement failed, so clients can get duplicate replies. An interrupt during the retry wait is also swallowed. Each reply should be sent once, and interrupts should stay visible to callers.

In the retry loop, the writer sends aResponseCCMessage when it is non-null and then acknowledges the request. Both steps sit in one try block. If the send succeeds but the acknowledgement throws, the loop sleeps and goes round again, and aResponseCCMessage is still set, so the same response is sent a second time. The simplest fix is to null the local reference right after sendJmsResponse returns. The loop already skips sending when the response is null, so a retry then only repeats the acknowledgement. I prefer this to splitting the loop into separate send and acknowledge retries, because that would mean restructuring the error handling.

In both catch blocks around Thread.sleep, the InterruptedException is caught and the loop breaks, but the interrupt flag is cleared. I restore it with Thread.currentThread().interrupt() before breaking. The failed-send TransportException is still thrown afterwards. A test should make the acknowledgement fail once after a good send and check that only one reply reaches the queue. Another should interrupt the thread during the wait and check that the thread is still interrupted afterwards.